The HTTP response wrapper and the activities that use it refer to the JSON library, the HTTP result type and the string helpers through short, unclear names such as com.a.a.Gson, com.b.a.c.ResponseInfo and calls like b.a.a.a.c.d(...). That makes the code hard to read and tie to the libraries the app depends on. I want these to refer to the real Gson, xUtils and Commons Lang types, with behaviour unchanged.

HttpResponse2 takes a ResponseInfo<String>, skips parsing when the result string is empty, reads Result, Count and related fields from the JSON, and turns a literal "null" Result into a Java null. errorMsgOrDefault returns the error message only if it is non-empty and not the text "null". getResultField parses the result only when it is non-empty. All of these checks go through static calls on b.a.a.a.c whose single-letter names (c, d, b) say nothing about what they test. The imports point at com.a.a and com.b.a.c packages with the same problem.

I am mapping each call by how it is used. c reads as an emptiness test, d as its negation and b as a case-insensitive equality. Other files use a as plain equality. So I switch to StringUtils.isEmpty, isNotEmpty, equalsIgnoreCase and equals, and keep the empty-not-blank distinction. isBlank would quietly change results for whitespace-only strings. Imports move to com.google.gson and com.lidroid.xutils.http.ResponseInfo. In this file I use fully qualified StringUtils calls so the method bodies change only where needed.

The callers change the same way: AdjLoginActivity, AdjActivityIncomeActivity and AdjRechargePayChoiceActivity. In those, e becomes ResponseInfo, b_2 becomes HttpException, k becomes Gson with toJson/fromJson, and the f_2 tracking call becomes EventTracker.onEvent. The login error toast now reads getErrorMsg from MemberResponse. That member's presence still needs a look. Tests should cover a null message and an empty result, a Result of "null" becoming null, and errorMsgOrDefault falling back for both an empty message and "NULL". They should also check that getResultField returns null for an empty result.